The testimonials section on the home screens is reached through an unreadable binding: a type named androidx.navigation.i_2 with fields like d and methods c()/b(). Code and tests must cast d to CardSliderViewPager. Give the section a typed binding with readable names so this cast-and-guess access goes away.

Right now HomeFragment2 and HomeFragment3 bind the testimonials layout with androidx.navigation.i_2.a(view). They reach the slider as the untyped field d and cast it to CardSliderViewPager, and they reach the root through c(). The tests copy these names, so HomeFragment3Test waits on ((CardSliderViewPager) h.binding.testimonialsCard.d).getAdapter() and checks visibility through c(). FinanceScreensTest even uses b() for the root, so this opaque binding is neither clear nor consistent. I'm replacing it with SectionBinding<CardSliderViewPager>, built by SectionBinding.bindTestimonials. It is generic over the content view, so content is typed and the cast goes away, and getRoot() matches every other binding.

I'm not keeping i_2 with renamed accessors, because its name and package are unclear and other code may rely on them. Every caller has to move together: both fragments, the finance screen, and the three tests. The CardSliderViewPager import can go from HomeFragment2Test. The test should still wait until content has an adapter and then check that the root is VISIBLE.